The search submit listener reaches straight into the activity's fragment fields (searchFragment, searchResultFragment, searchTabFragment) to route a keyword to the current tab. I want it to stop depending on those fields directly, so the activity can control how its fragments are exposed without breaking the listener.

Right now, when a query is submitted, the listener switches on mViewBinding.viewPager.getCurrentItem(). Case 0 sends the keyword to SearchFragment.search, case 1 to app.search.ui.SearchResultFragment.applySearch, and every other index to search.ui.SearchResultFragment.submitQuery. Each fragment is read as a bare field on the activity. That ties the listener to how the activity stores them. The activity is changing to hide those fields behind accessors (that change is elsewhere), so the listener has to go through getSearchFragment(), getSearchResultFragment() and getSearchTabFragment() instead.

The null checks stay as they are. A fragment that hasn't been created yet is still skipped without notice, as the existing comment says. The routing and the choice of method per tab stay the same. This is only a change to how the listener gets each fragment. I still need to check any other callers of those fields in the project. A test should confirm that each pager index still reaches the right fragment method, and that a null accessor result is a no-op.